In the chat flow test, sending a message currently looks up the input box and the send button by id and clicks the button directly, whether or not either is actually on screen. The test should behave like a user would: type only into a visible input, tap only a visible button, and fail if either is hidden.

Right now the test finds et_chat_input and expand_more_func with root.findViewById, calls performClick on the button, and then calls AppFlow.idle. performClick fires the listener even when the view is gone, disabled, or covered. If the send button were never shown, the test would still pass. The same button also opens the "more" panel, probably when the box is empty, so whether it sends depends on there being text in the input.

I'll get both views through AppFlow.shown, which presumably asserts that the view is really displayed. Then I'll use AppFlow.tap in place of performClick followed by idle. I'm assuming tap settles the main looper the way idle did; that needs a check in AppFlow. I'll also add a comment explaining that the button sends only because text was typed first. The assertion stays the same: index 3 of the shown list must be the sent text.